The home screen activity still calls helpers with unclear names: a build-suffixed single-click helper, a one-letter method on the header text view, and a review manager put together from two oddly named classes. It also uses an older interstitial call and callback type. The settings screen and rate dialog are already moving to the readable versions of these APIs, so the home screen should do the same. It must keep its current behaviour: navigation only after the interstitial step, the review flow on exit, the header stroke, and the redirect to the no-internet screen when the connection drops.

Today the home activity sends every navigation through `AppAdManager.getInstance().showInterstitial(...)` with a `NextActionCallback`. The category screen, mixer, creations and create screens all open inside `onNextAction()`. The settings, mixer, creations and create buttons are wired with `setOnSingleClick$ST038_Emoji_Maker_v1_1_1_06_28_2024_release`, and the header is styled with `tvHeader.m(3, -1, Paint.Join.ROUND, 5)`. `reviewApp` builds its `ReviewManager` as `new g_2(new j_2(context1))`. The network observer is an inline lambda that calls `goTo(this, EmNoInternetActivity.class)` when `isConnected` is false. None of these names say what they do, and the click helper's name carries a version and date string that has no place in a call site.

The settings activity and the rate dialog listener are switching to `setOnSingleClick`, `setStrokeStyle`, `ReviewManagerFactory.create(context)` and `manager.requestReviewFlow()`. The dialog also replaces the one-letter null checks with `Intrinsics`. `ReviewFlowListener` is being trimmed down to a plain `OnCompleteListener` that holds the manager and the activity. If the home activity keeps the old names, it either stops compiling against the renamed helpers or stays the one place that still depends on them. So I bring it in line. I use `showInterstitialAd` with an `AdCallback` and keep `super.onNextAction()` plus the navigation inside the override. I call `setOnSingleClick` on each button, `setStrokeStyle` on the header with the same four arguments, and `ReviewManagerFactory.create(context1)` in `reviewApp`, keeping the application-context fallback exactly as it is.

The one real choice is the network observer. I could leave the lambda. Instead I route it through a `ForwardingObserver` built with the index 2 and the activity, and move the body into a public static `onConnectionChanged(EmHomeActivity, Boolean)`. This probably matches how other listeners in the project are dispatched: one small observer class picks the target by an integer tag, which avoids one synthetic class per lambda. The cost is that the link between the tag 2 and this handler is not checked by the compiler. I still need to confirm that `ForwardingObserver` sends case 2 to `EmHomeActivity.onConnectionChanged` with the emitted value, and that no other caller already uses that tag.

The handler does the same thing as the lambda it replaces. It negates the `Boolean` and calls `activity.goTo(activity, EmNoInternetActivity.class)`, now through the passed activity rather than `this`. The observation still uses the activity as its lifecycle owner.

Behaviour that has to survive: each button still opens its screen only after the ad callback fires, and the single-click wrapper still stops a double tap from stacking interstitials. `reviewApp` must still attach its completion handling to the `requestReviewFlow()` task, so the exit when `isFinish` is set still happens even if the request fails. I also need to check that `AdCallback` has an `onNextAction()` that can be overridden and calls through to `super`, and that `showInterstitialAd` takes an activity and that callback. Otherwise the home screen will not compile.

Tests should pin down a few things. Tapping each of the four entry points opens its target activity only after `onNextAction` runs. A rapid second tap does not trigger a second interstitial. A false connectivity value started from the home screen lands on the no-internet activity, while a true value does nothing. Leaving through `reviewApp` with `isFinish` set finishes whether the review task succeeds or fails. A quick check that the header still renders with its stroke would catch a wrong argument order in `setStrokeStyle`.